The MediaEngineFactory, along with its sibling factories, is written against opaque type names: c_2 for the factory interface, f_2.e for the null check on provided values, and a_2 for injected providers. Nobody can tell from reading it what contracts it implements or depends on. It should use the standard, readable Dagger and javax.inject types so the provision code is clear and easy to maintain, with unchanged behaviour.

Today MediaEngineFactory implements c_2<IMediaEngine>, holds its Context as an a_2<Context>, and passes the module's provideMediaEngine$app_release result through f_2.e. The names are unclear. They only make sense if c_2 is read as the Dagger Factory interface, a_2 as a javax Provider, and f_2.e as the not-null check on @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the meeting engine, local preview, application context and service controller factories all follow the same pattern and need the same swap to stay consistent.

Behaviour should not change. The constructor and create still take the module and a Provider<Context>, and proxyProvideMediaEngine still rejects a null result. The risk is in callers: anything that builds this factory with an a_2 instance, or expects it to be a c_2, probably needs the same rename, and I still need to check that. A test should confirm that get() returns the module's engine, and that a null from the module fails in the same way as before.